In Settings, tapping the "bind WeChat" row opens the old binding screen, which always assumes the account has no WeChat linked. It ignores an existing binding and never shows the account's details. Tapping the row should open a bind screen that shows whether WeChat is already linked, lists the business name, username and mobile, and lets the user complete a binding.

Today SetActivity's click handler for set_wx_lyout calls BindingWxActivity.start(this, 0). The hard-coded 0 means the screen always opens in the same state, whatever the account's real state is. The current user already carries what a proper bind screen needs. UserTool.getUser().contact_info.bind_wechat says whether WeChat is linked, and user_info holds business_name, username and mobile. So the settings row can open WXBindActivity instead, passing 0 when bind_wechat is empty and 1 otherwise, plus those three fields. The old BindingWxActivity import then goes away.

TextUtils.isEmpty covers a bind_wechat that is either null or empty. contact_info and user_info are assumed non-null, which I should probably check in the user model, since a logged-in user normally has both. The test should start from an unbound account: open Settings, tap the row, and assert WXBindActivity opens with ll_status_unbind visible. Then tap tv_btn_bind and feed WXEntryActivity a SendAuth.Resp with state "wechat_bind". Finally assert that ll_status_bind becomes visible and that the server's contact_info.bind_wechat now holds the new openid.